In the request-money sheet, clearing the contact field with its action icon doesn't reliably reset the field. And when the contact lookup finds nothing or fails, nothing happens: the user sees no feedback. The field should reset cleanly, and a failed or empty lookup should mark the contact field invalid with an explanatory message.

Right now afterTextChanged, on empty text, sets the action icon listener to call setContact(null). It's not clear that setContact handles a null contact well, and the intent is simply to drop the selection and clear the input. So I'll set mSelectedContact to null and call mEditContact.setText("") directly. That avoids depending on whatever else setContact does with its argument. I still need to check that setContact isn't doing other state updates that clearing should also trigger.

In the lookup subscription, a non-empty contactDto opens RequestMoneySelectCardBSDF. The empty case has no branch, and the error consumer is an empty lambda, so both fail silently. In both cases I'll set the input state to HamrahInput.State.INVALID and show R.string.no_contact_selected. That string probably still needs to be added to the resources. Tests should check that an empty result and an error both leave the field invalid with that message, and that the clear icon empties the text and nulls the selection.